The categories screen's view model no longer lines up with the types around it. The filter items it exposes are typed as a list of gift extra models, but the fragment consumes a single GiftExtraItemModel, now from the network model package. The category reload pipeline also goes through in-house adapter classes whose meaning is unclear. The view model should publish a single filter model, use the current model and segment navigation classes, and express its reload pipeline with plain RxJava, so the screen builds and keeps reloading categories whenever login state, switch status or general settings change.

Today CategoriesViewModel combines appBehaviour.loginState, switchStatus and generalSettings with Observable.combineLatest. The combiner is a ThreeArgFunction(1, this) wrapped in RxLambdaAdapter(8, …). The flatMap and subscribe steps also go through RxLambdaAdapter (kinds 9 and 10), wrapping CategoriesResultCallback kinds 0 and 1. The comment states the intent: any change to the three sources asks for categories through kind 0, and the response is published through kind 1. The combined value itself carries nothing the callbacks use. The view model also holds filterItems as MutableLiveData<List<GiftExtraItemModel>> imported from app.model6, with a matching DistinctLiveData and getter.

The mismatch with the surrounding code is the real cause. The fragment callback's kind 5 casts its input to a single GiftExtraItemModel, and that type now lives in com.rallemex.rallemex.network.model. A list-typed LiveData can't feed it. CategoriesResultCallback no longer posts useCaseResponse.filterItems at all. It posts subCategoriesTitle to selectedLevel instead, so something else must supply filterItems. I still need to look at where that happens. I'll change filterItems, filterItemsFlow and getFilterItemsFlow to carry one GiftExtraItemModel.

For the pipeline I'll drop the adapter classes and use RxJava directly. The combiner becomes a Function3 that ignores its three arguments and returns Unit, because only the fact of an emission matters. flatMap calls CategoriesResultCallback(this, 0) on the emission and casts the result to Observable<CategoriesUseCase.Response>. subscribe hands each response to CategoriesResultCallback(this, 1). One alternative would be to keep ThreeArgFunction and RxLambdaAdapter and only fix their imports. But their kind numbers hide what runs, and the plain lambdas say it outright. I keep subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and trackDisposable as they are.

The navigation payload now comes from segment.SegmentCategoryNavigationClicked, still aliased as SegmentCategoryNavigation. Its second and third level ids are probably plain properties, so setSecondLevelId(...) and setThirdLevelId(...) become assignments to secondLevelId and thirdLevelId. The values stay the same. The category id as a string is used unless this is for-you navigation and the id is 0, in which case the else branch applies. thirdLevelPosition is still scrollPosition minus secondLevelPosition, with a missing second position counted as 0.

There are edge cases. combineLatest emits only after all three sources have emitted at least once, as before. The cast in flatMap is unchecked. If kind 0 ever returned something other than an Observable of responses, it would fail at runtime with a ClassCastException, much like the callback classes' own kind casts. Kind 1 still returns Unit and writes the LiveData through setOrPostValue, so calling it on the main thread is fine. The other consumers of getFilterItemsFlow, mainly the fragment observing it, probably need the same single-model type. The view holders and fragment are moving to property names like showDivider and submitList at the same time, so the whole package has to compile together.

A test should check these points. A new value on any one of the three sources, after all have emitted, triggers a fresh category request and lands the response in categoryItems and childCategories. filterItemsFlow delivers a single GiftExtraItemModel and suppresses repeats. For navigation, a for-you click on id 0 takes the else branch for both secondLevelId and thirdLevelId. A scroll position of 7 with a second position of 4 stores a third position of 3, and a null second position stores the scroll position unchanged.